The weather panel code still carries awkward field names like `this$0`, `$speedScale`, `viewCache2` and `_$_findViewCache`, plus numbered observer class names. They are hard to read and search. I want them replaced with plain, descriptive names across the history, forecast and scene classes, with no change in behaviour, so the code is easier to maintain.

`WeatherPanelUpdater` keeps its enclosing observer in a field called `this$0` and the speed scale in one called `$speedScale`. When invoked, it finds the `WeatherPanel` through the observer's `owner.findCachedView(ViewIds.weatherPanel)` and binds wind from `it.getDayMean()` with the null-checked speed scale. That logic stays exactly as it is. The only problem is naming: a reader can't tell what `this$0` points to. I'll rename the fields to `observer` and `speedScale`, and the constructor parameter to `observer`. A plain rename is enough because the fields are only read inside this class here. I'm not restructuring anything, for example by inlining the lambda, since that would risk changing behaviour.

The same cleanup runs through the related classes. `SpeedScaleObserver`'s constructor parameter becomes `fragment`. `HistoryFragment` renames `historyViewModel$delegate` and `viewCache2`. `SceneViewGroup` gets `viewCache` and `findCachedViewById`. The numbered observers take descriptive class names, and every call site has to follow, including the observer registrations in `HistoryFragment`. Because these fields are public, I still need to search the project for any other references to the old names. For testing, the existing behaviour should hold: wind binds from the day mean with the current speed scale, and cached view lookups behave the same as before.